When a countdown timer times out and nobody responds, the handler posts a notification. That code builds it through compat-library members with unclear short names and direct field writes, and it reads resource ids from the old `Resources` holder class. The project is moving its resource constants into a separate resources package and onto the standard support-library API, so this file should follow. The notification must look and behave as before: app icon, "Ultrachron Timer" title, the same text, auto-cancel on tap, and one replaceable id. Tapping it should open the app on the timer.

When a timer times out, this handler either posts a notification or, unless `NewTimerFragment.suppressTimeoutDialog` is set, shows an AlertDialog. The notification path creates an intent to `UcApplication.mainClass` and marks it with a boolean extra keyed "timer". It wraps that in a PendingIntent with FLAG_CANCEL_CURRENT. Then it fills a builder of type `bc` by writing fields directly: `B.icon`, `B.flags |= FLAG_AUTO_CANCEL`, `b`, `c` and `d`. The title and text go through `bc.a(...)`, and the result comes from `builder.a()`. These names are unclear and tie the code to fields of that class. Icon and string ids come from nested classes under `zennevik.talkingstopwatch.Resources`.

I'll replace `bc` with `NotificationCompat.Builder` and its public setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setContentIntent`. `build()` produces the notification. This keeps the same icon, title, text, auto-cancel behaviour and pending intent. The notify id stays `TimerView.defaultSize`, so a new alarm still replaces the previous one. I could keep OR-ing `Notification.FLAG_AUTO_CANCEL` into the builder's notification, but `setAutoCancel` says the same thing without reaching into builder internals. For resources, I'll import `Drawable2` and `Strings` from `zennevik.talkingstopwatch.resources`. That matches how the title bar and font picker now import `LayoutIds`, `ViewIds` and `Drawable2` from that package. The dialog's message, title and OK button keep their strings; only the constants' package changes.

The intent extra key moves from "timer" to "Timer". This is a behaviour change, not a rename. Whatever reads the extra in the main activity probably expects "Timer", and with the old key a tapped notification would not open the timer page. I still need to check the reading side to confirm the exact key. The other places that use the old `Resources` class also need a look, since the nested classes there are going away. The same goes for other builder or fragment code still using short names; the picker dialogs are already moving to `onCreateView`, `getDialog()` and `getActivity()`.

A test should fire the timeout with the notification path taken and check the posted notification. It should have the small icon, the "Ultrachron Timer" title, the "Alarm sounded, no user response." text and the auto-cancel flag, and be posted under `TimerView.defaultSize`. Its content intent should target `UcApplication.mainClass` with the "Timer" extra set to true. With the dialog path, the message should be the timing description followed by the timed-out string.